The up-shelf and policy-setting screens each parse and check entered prices with their own private helpers, so the rules can drift apart. Both screens should validate prices the same way, through the project's shared price-accuracy handling.

In UpShelfActivity the price check rejects the input if either bound is empty or below 0.01. Parsing goes through a private parsePrice that uses Float.parseFloat and returns 0 on a NumberFormatException, so unparseable input is rejected as too small. PolicySetActivity has its own isPrice plus Double.valueOf checks. Two ad hoc parsers, one float and one double, can disagree near the 0.01 boundary. I'll switch both screens to DataAccuracyUtils.getDoubleAccuracy and delete the local helpers, parsePrice here and isPrice there, rather than keeping either one as the shared version.

The catch is non-numeric input. The old code here quietly treated it as 0. I still need to check whether getDoubleAccuracy returns a small value or throws on such text. If it throws, the button handler would crash instead of showing the toast. A test should pin down that empty input, "0.005" and non-numeric input are each rejected with the toast and no crash, and that "0.01" passes.